The Telbetix data classes can be changed wholesale after they are built. Callers can swap out a table's rows or messages list, or an object's class or code. We want these parts fixed once the object exists, so shared instances cannot be silently replaced under other holders.

Right now TelbetixTable keeps rows and messages in non-final fields with setRows and setMessages, so any caller can drop in a different list. I want the lists created once and held final. Callers then add to the list from getRows() or getMessages() instead of replacing it. I could have made defensive copies in the setters, but that still lets a whole list be swapped out, and I want exactly that to stop. The same goes for FBKData's messages. In TelbetixObject, codice and telbetixClass become final, and the no-arg constructor delegates with empty strings. TelbetixClass also loses its no-arg constructor and takes final tipo and parametro.

Every caller of the removed setters still needs a look, including anything that deserializes or binds data through setters. Those callers probably have to move to getter-then-add or to the constructor. Columns keeps its setter. A test should check that a new table's rows and messages lists are empty but usable, and that getRows() returns the same list each time. It should also check that a default TelbetixObject has an empty codice and empty tipo and parametro.